Searching the team leave list (including the for-approval list) replaces the saved local leave table with whatever the search returns. A search with no matches empties it entirely. After searching once, the full list the user had cached is gone, or only the matched rows remain. Searching should only filter what is on screen and leave the stored list alone. Clearing the search should bring back the full list. The "no data" view should reflect whichever list is actually being shown.

Right now the response handler in getListData writes server results into the local tables. When a fresh, non-loadMore request comes back with status 0, it calls clearDb on TeamLeaveDbForApproval or TeamLeaveDb, depending on forApproval, and then redraws. When it comes back with status 1, it appends the results to tempList and also sends them to mDbServiceIntent with SERVICE_ACTION_SAVE_TEAM_LEAVE, passing the loadMore and forApproval flags. For a search query, that service overwrites the table with the matches, and a miss wipes it. The table is meant to hold the whole list, so a search should never persist anything.

I'll stop both writes. Status 0 will just call loadData. Status 1 will only append to tempList, call loadData and set loading. I could instead write search results into a separate table. But tempList already holds them for display, so a second store would add state without any benefit. Two more things follow. First, when the search is cleared, tempList has to be emptied before getListData(false) runs, or stale matches would stay mixed in. Second, showHideNoData currently looks only at tempList. Once the table is no longer filled from this path, an empty tempList with no active search would wrongly show the empty view. So it should check tempList when search is non-empty and items otherwise, with null treated the same as empty.

The test should run a search that matches exactly one row. It should check that the single row shows the expected values. It should also let pending background work settle and then assert that TeamLeaveDbForApproval still holds its original 5 rows. Without the settle step, a write still in flight could slip past the assertion.